When a slide image finishes downloading, nothing tells the live player about it. The player cannot react to a slide being shown, for example by reporting a loaded status to the app. Both live and playback should learn when the current slide has actually loaded.

Today, the first-page branch and case 6 (page change) both reset the shared ImageLoader singleton: imageLoadCount goes to 1 and shoudChangeCdn to false. Each then builds the slide URL and starts the load. The success path in ImageLoadTarget only sets the bitmap on the view, so the handler never hears that the slide arrived. The playback handlers have the same gap around their status report in case 36.

I will give ImageLoader a pending Message. Each handler fills it with obtainMessage right where it resets the counters, so it is already bound to the correct handler and fits the existing dispatch by what. For live I use 25, and I still need to check that case 25 does what a slide-loaded event needs. The target sends the message only after setting the bitmap, then clears it, so it fires once per load. A newer page change replaces an unsent message, so only the latest slide reports. If the view is gone after destroy, nothing is sent. The test should wait until "status 200004" appears.